In the personal details screen, the spinner state fields have misleading names. The race adapter is called corrCountryCodeAdapter, the gender adapter is called countryCodeAdapter, and the picked entries are stored as "original…Code". Rename them so each name matches what it holds, which makes the race, gender and religion handling easier to follow and maintain.

Right now TypeTouchListener checks owner.owner.originalRaceCode on every touch to decide whether to show the missing-race styling. TypeSelectListener writes that field from corrCountryCodeAdapter, which is really the race adapter that RaceListCallback builds. The field starts as the original profile value, but it does not keep it. It is overwritten on each selection and reset to "" in onNothingSelected. The same is true for originalGenderCode and originalReligionCode. The update path in PersonalDetailsFragment uses these fields only to tell a blank placeholder apart from a real choice. On top of that, newGenderCodeReligion holds the religion code.

I'll rename the three fields to selectedRace, selectedGender and selectedReligion. The race adapter becomes raceAdapter, newGenderCodeReligion becomes newReligionCode, and the adapter fields are reshuffled so countryCodeAdapter becomes genderAdapter, with a separate countryAdapter. I'm renaming rather than restructuring to keep behaviour identical. Every reader and writer has to move together: the touch and select listeners for gender, race and religion, the list callbacks, and the update code. Any country or religion callbacks not in this set probably still need checking. A test should confirm that a blank selection still shows the missing styling on touch, and that a real choice still clears it and updates the code.